The calls/jobs test only covers transfers to people listed in the first group of the catalog lists. Our favourites list also holds queues and main numbers, often in later groups, and there is no test that transferring to one of those from a row's button actually reaches the exchange. A queue named "Sales" in the favourites should be transferable with the normal button, and the exchange should see the transfer to its number. The test also misbehaves when a row is scrolled out of view, because it then has no view to tap. Extend the test to cover both cases.

Today the test finds rows with `child`, which waits for the adapter to have at least one group and then walks only the children of group 0. It compares each child's contact first and last name with the requested name and returns the child index, or -1. `rowView` and `open` both take that index and turn it into a packed position for group 0. This only works while the target is a person in the first group. A queue or main number has no contact, so the loop skips it, and anything outside group 0 can't be reached at all.

I want to tap the normal-transfer button on the "Sales" row in favourites and see "2001" show up in the transfers. Sales is a queue and probably sits in its own group, so the lookup has to search every group and compare against the text the row actually displays. For a contact that is first name plus last name, for a queue it is `getQueueName()`, and for a main number it is `getIvrName()`. My plan is for the lookup to return the packed position directly rather than a child index. A packed position carries both group and child, and `getFlatListPosition` takes it as-is, so the callers get simpler. I'll call it `row`, return `long`, and use -1 for "not found". The awaits then check `!= -1` instead of `>= 0`, because a packed child position is negative as a long.

I'm dropping the `await` that used to sit inside the lookup. The callers already wrap the lookup in `await`, so the new version handles a null adapter by looping zero times and returning -1. If an item has neither contact nor queue, the code assumes it is a main number. If such a row ever lacked a main number, the lookup would throw, and the test would fail loudly, which is acceptable.

`rowView` currently returns `getChildAt(flat - firstVisible)`. That gives null when the row is off screen, and a longer favourites list with a queue group makes that likely. Before reading the child view I'll call `setSelection(flat)` and then `idle()` so the list lays out. `open` stays the same: it uses `performItemClick` on the flat position, which doesn't need a visible view, so it only needs to accept the packed position. I'll also add a small `item` helper that unpacks group and child to fetch the `CatalogItem`. That replaces the hard-coded `getChild(0, row)` in the mobile-agent status test.

Apart from this file, the test fixtures probably need a queue called "Sales" with number 2001 in the favourites the fake exchange serves. That still needs a look, along with whether a queue row's normal button transfers straight away without a choice dialog. The assertion as I plan it waits only for "2001" in the transfers, with no `choose` step.

The test should pin down several things. A queue row in favourites is found by its displayed name, its normal button sends the transfer to the queue's number, and rows found in any group can be both tapped and opened. The existing person flows keep working with the new lookup: Ola's number choice, Sofie's assisted transfer, and Ingrid's cancelled one.